In SeekFragment, three places compute the distance between the user's position and a saved marker or park location. Each builds a temporary AMap LatLng named `latLng1`. The name says nothing about what the point is. That matters here because the surrounding code mixes AMap and Google coordinates, and readers need to tell at a glance which point is the user's. The local variable should get a name that says it holds the user's current location. Behaviour must stay exactly the same.

In three methods of SeekFragment I build an AMap LatLng from the user's latitude and longitude, or from `location`. I pass it as the first argument to `AMapUtils.calculateLineDistance`, with the bean's `getMapsLatLng()` as the second. The variable is called `latLng1`, which only hints that a second point exists somewhere. The comments nearby already point out a confusing split: the distance uses `getMapsLatLng` while the marker or camera bounds use `getGoogleLatLng`. A generic numbered name makes that harder to follow.

Renaming it to `userLatLng` in all three spots makes the two arguments read as "user position versus saved position". I am not introducing a shared helper for the repeated distance-and-unit logic yet. That would be a larger refactor, and it could change the formatting paths, which I want to leave alone. The fully qualified `com.amap.api.maps.model.LatLng` stays because the file probably also uses Google's LatLng, so a short import could clash. I also leave the mixed coordinate sources untouched. Whether they should agree is a separate question and needs its own look.

Each variable is local to its method, and in the third case it sits inside the `parkBean != null && parkBean.hasLocation()` block, so the rename cannot collide with other names. I should still check that no other `userLatLng` exists in those scopes. No other file needs changes. Nothing here changes behaviour, so I do not need a new test. Existing tests of the distance display, in both unit settings, should still pass unchanged, and a clean compile confirms every use was updated.